Several UI tests each carry their own copy of the same steps: reading the game's saved preferences back from disk, waiting for the home screen, and failing a game by cutting into a creature and declining the revive. One test also keeps its own copy of the head speed and the physics speed-up. These copies should live once in the shared test runner so the tests stay in step. Separately, the runner's aim at a moving creature ignores that the physics step is capped per frame, so on slow frames it can misjudge where the creature will be.

GameRunner already serves most of the UI tests. It has a `setSaved` that loads the "infinitySlice" preferences XML from `prefsDir`, sets one key and writes the file back. It has a `cutIntoACreature` that aims the head at an active creature until the revive window appears. The test that starts after the tutorial, though, keeps its own `saved(dir)` reader, its own `waitForHomeScreen` and `failGame`, and its own `HEAD_SPEED` and `PHYSICS_SPEED_UP` constants. RemoteDataTest opens the same XML file by hand. GamesServicesTest and GameFlowTest repeat the cut, tap the revive window's `m_closeButton`, and wait for `m_failScreen`. The runner also waits for `SHOW_HOME_SCREEN` inline in its own start path, and GamesServicesTest does the same wait again.

The aiming bug is in `cutIntoACreature`. It reads the creature body's linear velocity and scales it by a flat 5.7, because the world steps 5.7 times as fast as real time. The other test's own comment says the step is capped at 0.25 s a frame, per PhysicsObjectsManager.update. Once a frame runs long enough that 5.7 times its length passes 0.25 s, the world moves less than 5.7 times real time. The flat factor then overestimates the creature's speed and leads the aim too far. The right factor is the simulated time per real second for the current frame: min(delta × 5.7, 0.25) divided by delta, with delta taken from `Gdx.graphics.getDeltaTime()`. This matches the fast-frame case exactly and shrinks on slow frames, which is what a slow test machine tends to produce.

I will move the pieces into GameRunner rather than add a shared base class for the tests. The runner is already what every test holds, and its helpers are instance methods used as `runner.x()`. `HEAD_SPEED` becomes public, next to a public `PHYSICS_SPEED_UP`, so the other test can drop its copies and keep only its `REACH`. Reading the save becomes a static `saved(prefsDir)` returning the Properties, and `setSaved` is rebuilt on top of it, so the file name and load logic exist once. `waitForHomeScreen` becomes an instance method, and the start path calls it too. `failGame` cuts into a creature, taps `m_reviveWindow`'s `m_closeButton`, and waits until `game.getScreen()` is `m_failScreen`.

The callers then change. The after-tutorial test switches to `runner.waitForHomeScreen()`, `runner.failGame()` and `GameRunner.saved(dir)`, and drops its `FileInputStream` and `InputStream` imports. RemoteDataTest's `saved(key)` keeps returning null when the file can't be read yet, but delegates to `GameRunner.saved` inside its try. GamesServicesTest uses both new helpers. In GameFlowTest, one spot has to keep the cut-then-close sequence inline. It reads `getScore()` between the cut and the tap, before the fail screen ends the game, and `failGame` would only hand the score back afterwards, so I'll comment on why it stays. The rate-screen test should wait for the power-ups after tapping to play, before failing, as the other paths through `play` already do. FailGifTest can use `runner.creatures()` instead of reflecting into the creature manager and casting.

For edge cases, the new velocity factor divides by the frame's delta. It is meant for a game already in play, where frames have run and creatures are active. When frames are short, the min keeps the old 5.7 behaviour, so fast machines should aim as before.

To check the change, every test that used to fail a game by hand should still reach the fail screen through `failGame`. This includes the best-score submission in GamesServicesTest and the rate-screen buttons that record `playedGames` of "6" in the save. Reading the save through `GameRunner.saved` must give the same properties that `setSaved` wrote. `cutIntoACreature` should keep landing on `SHOW_FAIL_REVIVE_WINDOW` when frames are slow.